The import test in the contract template tests builds its rows from nothing but `billcretype`. A real imported purchase contract arrives with an org and a bill type, and an API-created one usually also carries an exchange-rate date. The head-default checks are therefore proving less than they seem, and could break or mislead as more form plugins react to imported rows. I want both rows to look like realistic imports while keeping the same expectations. I also want the confirm and refusal texts that several tests repeat written once, so a wording change touches one spot.

Today `importedBillGetsHeadDefaultsButAnApiBillDoesNot` calls `Host.importRow("conm_purcontract", ...)` with a singleton map. That map holds only `billcretype`: "2" for the imported case and "1" for the API case. The test then reads category, type, conmprop, signstatus, parta, contparties, currency, settlecurrency and exratetable off the imported view. For the API view it checks that parta and type stay null. No org or bill type is ever on the row, so any default that depends on the org, or any handler that keys off the bill type, runs against an empty head.

That is the gap. The new operator-group cases import with `"org":{"id":1}` and expect the user's operator group, operator and dept to be filled in. So org-driven logic on import is now something the test suite cares about. A purchase-contract import with no org probably no longer exercises the path real users hit, and it may make plugins that expect an org behave differently or trip. I want the row to carry `org` id 1 and `billtype` id 11. The API row should also carry `exratedate` "2024-01-01", since an API caller would supply it and it probably keeps exchange-rate logic from filling a date of its own.

I considered keeping a map and adding entries with `put`, but nested references like `{"id":1}` read much more clearly as a small JSON literal. The file already imports fastjson's `JSON` for loading its data, so `JSON.parseObject` on an inline string is the natural fit and keeps each row on one line. The expected string "1|21|A|A|1|71|5|5|6" and the two null assertions stay exactly as they are. The point is that adding a realistic org and bill type must not change which defaults an imported bill gets, and must not make an API bill pick up parta or type. I still need to check that org 1 and bill type 11 exist in the loaded store data, so the references resolve rather than dangle.

Separately, the text "confirm [bizvalid]: 当前操作时间小于合同起始日期，是否提前生效？" appears literally in `stateOperationsConfirmFirstAndRunOnYes` and again in a local `asked` variable in `bizvalidAsksOnlyForAFutureStartInTheListedStatuses`. The terminate refusal message is likewise repeated as a literal and as a local `refused`. I'll lift both into private static final fields, `ASK` and `REFUSED`, and use them everywhere, dropping the locals. The counts are unchanged: 1 ask and 1 refusal in the state test, 2 asks before and after the success runs, and 2 refusals summed across the valid and changing bills. If the plugin's wording shifts, one edit fixes all of them. The bizinvalid confirm text is used only once, so it can stay inline.

Other classes now lean on this one. `OperatorGrpCases` calls `ContractTplPluginTest.load()`, `ContractTplPluginTest.f7(...)` and a statically imported `val`. `load` is already package-visible and static. I need to confirm that `val` and `f7` are static and not private, since the sibling class in the same package depends on them. That class also still prints a debug line, which is worth noticing but belongs to that file.

What the test should pin down is that head defaults on an imported bill are unaffected by having a real org and bill type, and that an API bill with the same org, bill type and an explicit exchange-rate date still gets no parta or type. The confirm-then-run and refusal counts should keep holding exactly as before.